The base interface for presenter views is named View2, which says nothing about its role. It is easily confused with android.view.View and with per-screen names like SearchView2. Rename it to something descriptive across the presenter layer so that readers see it is the contract a presenter reports to.

Today BaseFragment bounds its view type parameter by View2, and so does CarSelectionFragment, which it extends. The Presenter interface is generic over View2 as well. Every presenter-specific view interface, such as FormView, ChatView and SearchListView, extends it. Raw presenters like RefreshPresenter and NetworkPresenter also take it in attachView. The name carries no meaning, and the "2" suffix probably only existed to avoid clashing with Android's View. PresenterView describes exactly what the interface is: the base a presenter reports to, carrying onId, showSuccess and showFailure.

A typealias-style shim or a deprecated subinterface would leave two names in play, so I am doing a straight rename. The interface moves, every extends clause and attachView signature is updated, and imports change. In BaseFragment that means the import and the generic bound. CarSelectionFragment's instanceof check and its Javadoc need the same update. Behaviour does not change. Compiling the whole project is the real check, and any remaining View2 reference elsewhere still needs a search.